The hookah screen hard-codes 1000 as the full tobacco capacity. It uses that number both for the width of the tobacco bar and as the "out of" value in the tobacco-left tooltip. The hover area for the style icon tooltip is also written as raw coordinates instead of the icon's own position. If the tobacco capacity or the icon layout ever changes, the screen will quietly show the wrong fill, the wrong tooltip and the wrong hover region. It should stay in step with the real values automatically.

Right now `HookahScreen` draws the tobacco bar by scaling `TobaccoItem.units(tobacco)` against a literal 1000.0F. The `gui.hookah.tobacco_left` tooltip passes a literal 1000 as its denominator. The icon tooltip check calls `over(mx, my, 87, 24, 64, 64)` with bare numbers. I want the capacity to come from `TobaccoType.MAX_UNITS`, which is the tobacco side's own definition of a full load. That way the bar and the tooltip can't drift from the gameplay value. For the icon I'll use the `ICON_X`/`ICON_Y` constants, which are probably what the icon is drawn at, so that the hover box follows the drawing. I still need to confirm that those constants equal 87 and 24, or else the hover region moves.

The division needs a `(float)` cast on `MAX_UNITS`. If it is an int, the division would otherwise become integer math and floor the fill instead of rounding it. The existing comment's examples (500 → 8 px, 31 → 0 px) still assume 1000, so I should check that `MAX_UNITS` really is 1000 or reword the comment. I also need the import for `TobaccoType`. A test should pin down that units equal to `MAX_UNITS` give the full `TOBACCO_BAR_W`, that half gives half width, and that a tiny amount rounds to 0 and draws nothing. It should also check that the tooltip shows `MAX_UNITS` as the denominator.